The generated factory and members-injector classes still type their provider fields, constructor parameters and create arguments as A7.f_2, a name that says nothing about its role. Across these classes, and ExistingClientUiProvider in particular, the provider references should use dagger.internal.Provider instead. That way the DI wiring reads consistently, and anyone following the injection code sees at once that each field is a provider.

Right now ExistingClientUiProvider, which implements A7.c_2, holds three final fields: contextProvider, screenProvider and presenterProvider. All three are typed A7.f_2. The constructor and the static create method take the same three parameters and pass them straight through. There is also a doc comment on newInstance. It says the parameter there is javax.inject.Provider, while get hands over an A7.f_2 field unchanged. The sibling classes use the same pattern and need the same retyping in the same pass, or the calls between them won't line up. Those are ExistingClientUiMembersInjector, BraroRelPresenterFactory, PresenterFactory, EpayCreatePresenterFactory and ApplicationDetailFactory. In the files that import f_2, I swap that import for dagger.internal.Provider. In files that use fully qualified names, I write dagger.internal.Provider out in full, which matches the style already there. Generic arguments such as Provider<EpayCreateScreen> keep their type parameters.

This is a type rename only; no behaviour changes. The newInstance signature stays javax.inject.Provider, and I only reword its comment to name the new field type. That leaves one thing to check. get hands the field to a javax.inject.Provider parameter, so dagger.internal.Provider still has to be assignable there. That probably holds, but it needs a look. The implements A7.c_2 clauses stay as they are. A compile of the whole project is the real test. The tests should also confirm that create still produces a factory whose get builds the screen flow with the injected controller and navigator.